Changing the password from the profile screen does not work. On the password form the driver types the current password, a new one and its confirmation, then presses continue, but the request that goes out does not carry those three values, so the account keeps its old password. Pressing continue with valid values should change the password: the screen should close, and the new password should log the driver in afterwards. Without this, drivers cannot change their password from the app.

The `continueListener` in `EditUserViewModel` builds the update request only from fields registered through `bind()`. It loops over those and sets each one on the builder; for COUNTRY it sends the selected country's code rather than the text shown. The password form probably does not register its inputs that way. The view model keeps the three values apart in `oldPassword`, `newPassword` and `confirmPassword`, read with `getFirst()`. So on that form the builder never gets any password and the request goes out without them.

I could register the password inputs through `bind()` like the other fields. That would likely need new field kinds and would change how those inputs are tracked, and those inputs appear to have their own handling, such as a check that waits for typing to stop. The smaller fix is to add the three values to the builder after the loop, only when `formType` is `EditUserFragment.EditForm.PASSWORD`. The other forms then build their requests exactly as before. The doc comment on the listener, which says the request comes only from bound fields, needs rewording to cover the password form.

The test should go through the real screen. It opens `EditUserActivity` with the PASSWORD form type and fills the three password children of `changePasswordMode`. After the new password it advances the main looper by 600 ms so the check that waits for the last key can run. Then it clicks `button_continue`. It should assert that the activity is finishing and then log in with the new password through the authentication service, so the test proves the backend actually received the change.